The comment above the shouldExecute check in ScreenSectionContent is wrong. It refers to methods called M and P that the code does not call, and it swaps the argument order. It should describe the call as written so readers are not misled about the skip logic.

The item lambda gates its content on composer.shouldExecute((changed & 17) != 16, changed & 1). The first argument is the mask test, which is false only when bit 4 is set and bit 0 is clear. For example, 16 gives false, while 17 and 0 give true. The second argument is bit 0. The comment says the opposite: bit 0 goes first and the flag goes second. It also talks about M and P, names that appear nowhere in this code. The comment's example values are right, so I keep them.

I am only rewording the comment, not the call. The call's behaviour is what the comment should describe. Correcting the order and naming shouldExecute fixes it. The skip path is probably skipToGroupEnd, but I should confirm that against the else branch before naming it. AccountSectionCard has the same stale wording, referring to M, P, J, O, i and e0, and gets the same cleanup. Other composables likely need a look too. Nothing runtime changes, so there is no new behaviour for a test to pin down.